The academic profile edit screen loads the profile photo through a Picasso request chain made of unclear single-letter calls. These are hard to read and probably don't match the public Picasso API, so the build or the image behaviour is at risk. The chain should use readable, standard Picasso options.

In `EditAcademicProfileActivity` the photo request already starts with `Picasso.with(...).load(...)`. It loads the image URL from `AppUtils.getImageUrl(profile.getPhotoPath())`, or falls back to `String.valueOf(R.mipmap.ic_user_placeholder)`. After that, the chain continues with `.d().a(...).b(...).a()` before `into(mAppCompatImageViewLogo)`. Those names are unclear. From their position, and from how the same pattern reads elsewhere in the project, they probably mean center-crop, placeholder, error drawable and fit. I'll spell these out as `centerCrop()`, `placeholder(R.drawable.ic_placeholder_24dp)`, `error(R.drawable.ic_placeholder_24dp)` and `fit()`, in the same order, with the same drawables and target view.

The goal is a rename, not a behaviour change. I'm keeping the URL logic and this screen's `ic_placeholder_24dp` drawable as they are, rather than switching to the mipmap placeholder the other screens use. `centerCrop()` needs a target size, and `fit()` supplies it. The same cleanup applies to the business and personal profile screens and to the directory, meeting and QR adapters. Some of those still import `com.c.b.t` and need `com.squareup.picasso.Picasso` instead. A check should confirm that the project compiles and that the logo still shows the placeholder while loading and on error.